In the method that shares the generated payment link over WhatsApp, the string holding the WhatsApp address is named `sdk`, which misleads anyone reading it, since it is a URL and has nothing to do with an SDK. It should carry a name that says what it holds, while sharing works exactly as it does today.

Right now the share-by-WhatsApp code builds a string from the WhatsApp send address, the `telefonoSuministrado` phone value, and `p_link` passed through `Uri.encode`. It keeps that string in a local called `sdk`, parses it with `Uri.parse`, and sets it as the data of an `ACTION_VIEW` intent. The name `sdk` is unclear: the value is the address the intent opens. Calling it `url` matches what it holds and fits the comment just above it, which talks about the query string.

This is a rename and nothing more. The way the string is built stays the same, and so does the encoding, which applies only to the link while the phone goes in unencoded. The intent setup, `startActivity`, and hiding `mBottomSheetLayout` only after the intent starts all stay as they are. The variable is local, so only its declaration and the `Uri.parse` call change. No test needs to change, because behavior is identical. If there is a check for this, it should still confirm that the intent's data URI carries the phone and the encoded link.